The TWA launch code has drifted from the helper APIs it relies on. The argument orders for the focus-intent and token helpers have changed. The Chrome warmup decision also repeats package and version logic that the legacy-utils helper should own. The launch path needs to compile and behave as before.

Right now the launch path calls FocusActivity.addToIntent with the context first and Token.create with the package manager first. Those helpers now expect the intent and the provider package first. The warmup check builds needsWarmup by hand. It returns false unless the provider is in ChromeLegacyUtils.SUPPORTED_CHROME_PACKAGES, and otherwise it negates checkChromeVersion against the literal 368300000. I'll swap the arguments to match the helpers' current signatures. I'll replace the hand-built condition with a negated ChromeLegacyUtils.supportsLaunchWithoutWarmup(packageManager, pkg), so the threshold and package list live in one place and don't drift.

The main edge case is a non-Chrome or unlisted provider. Before, it never got warmed up, so supportsLaunchWithoutWarmup probably needs to return true for unsupported packages to keep that. I still need to check this. Callers such as FsdActivity now read the provider through getProviderPackage(). A test should confirm that warmup fires only for a supported Chrome below the version threshold.